When the site configuration names a default channel for the news tab, the app should open on that channel's page. It is not pinned down what happens when the channel list contains a channel the user is not subscribed to that comes before the default one. If the position were counted against the full list, the pager could land on a neighbouring channel. I want this case covered so the default channel reliably opens on its own page.

The existing tests in MainActivityTest build an app state through `store.publish` and `start`, then follow the launch into a `MainActivity`. The risky case is a channel list where the entries shown in the pager differ from the raw list. I set up a root channel list with c1 fixed (`isFixed`), c2 with neither `isFixed` nor `isDefaultSub`, and c3 and c4 marked `isDefaultSub`. Probably the visible channels are c1, c3 and c4, so c3 sits at raw index 2 but at pager index 1. If the code resolved `defaultCode` against the raw list, the pager would open at index 2 and show c4. That is exactly the mistake I want the test to catch. A list with no skipped channel would hide it, because both indices would match.

The site json, with `topNewsInfo.defaultChannel.defaultCode` set to "c3", is published after `start`. Then I call `StartApp.closeAll()` and reopen through the package's launch intent, so the new configuration is probably read on a fresh launch. I take the first tab's `MainFragment` from `pagerAdapter.getCachedFragment(0)`. I assert that the channel at `viewPager.getCurrentItem()` in `tab.channels` has alias "c3". Checking the alias of the channel actually shown is stronger than asserting an index, because it holds however the visible list is filtered. No production code changes here. Whether the current resolution logic already passes this still needs a run.